The takeaway shop activity no longer lines up with the fragments and login helper it calls. It reads scroll-state fields on the shop-menu and comment fragments, calls a login-info method on UniLoginHelper, and calls a cart-click handler on the shop fragment, all under names those classes no longer provide. The screen needs to use the real members again, so that switching tabs sets content scrolling correctly and logging in still loads the Uni login info. After the add-to-cart animation, the cart totals should refresh the same way they do when an item is added without an animation.

In the tab-selection switch, the first tab shows the bottom menu and the tips layout, then sets content nested scrolling from the shop fragment's nestedScrollEnabled. The second tab does the same with the comment fragment's nestedScrollEnabled. The third tab turns nested scrolling off on takeawayContentLayoutLl. Four onLogin callbacks call UniLoginHelper.fetchUniLoginInfo with mContext, the mobile number and a UniLoginInfoCallback. The add-animation code passes ShopCartViews.playAddAnimation a click listener that calls onCartClick(null) on the shop fragment.

The trouble is that these members no longer exist under those names. The fragments and the helper now expose their own names, and the activity never followed. The shop fragment's add path makes this clear: with a start view it calls the activity's playAddAnimation, and without one it calls its own updateCartTotals(null). So when the animation finishes, the callback should call updateCartTotals(null) too, and both paths end the same way. For login, the method to call on UniLoginHelper is login, which keeps the same argument list and callback type.

I want to point the activity at the members the fragments and helper already have, not add alias fields or wrapper methods that would keep two names alive. The scroll flags need care because their meanings differ. On the shop tab, scrolling should follow hasShopData, so it is on only once shop data exists. On the comment tab the fragment tracks noMoreData, so I negate it: scrolling stays on while more comments can still load. I should confirm that hasShopData and noMoreData are kept current when each fragment's data changes, because a stale value would leave scrolling wrong after a tab switch. The third tab stays hard-disabled.

Other code must match. The shop fragment now calls the activity's playAddAnimation and reads binding views such as bottomView.takeawayShopmenuBottommenuStart, takeawayShopmenuNoScore, takeawayShopmenuDestine and takeawayReduceTipsBottomTv. The activity's binding and method names probably already agree with those, but that still needs a check. The sibling fragment for TakeAwayMode1Activity gets its own animation and binding renames, and the product-details screen gets the ShopCartHelper2 method and label-type renames. Any other callers of fetchUniLoginInfo or onCartClick across the project still need a look.

Tests should check that the activity compiles against the current fragment and helper members. Switching to the shop tab before and after data loads should turn content scrolling off and then on. On the comment tab, scrolling should be on while more data remains and off after the last page. Each of the four login entry points should reach onLoginInfoLoaded. After the add-to-cart animation, the bottom total should match what an add without an animation produces.